Across the app's activities and list adapters, view lookups still cast each findViewById result by hand, for example to TextView, Button or EditText. These casts are redundant and clutter the code. Drop them everywhere so view binding stays short and consistent, with no change in behaviour.

In the token transfer history adapter, getView inflates item_token_transfer_history. It then casts three findViewById results to TextView for tvTransferPrice, tvTransferToken and tvTransferTime. The same pattern runs through many activities and adapters. It is probably left over from before findViewById became generic, when it returned a plain View. With a generic return type inferred from the assignment target, the casts do nothing and linters flag them as redundant. The cleanup relies on the compile SDK declaring the generic signature, which still needs a check in the build config.

I remove the casts only. The declared local and field types stay as they are, and I don't introduce view binding or a ViewHolder. That keeps this a no-op refactor rather than a behavioural change. One edge case matters: a mismatched layout type still fails at runtime with a ClassCastException, as it did before. The real check is that the project compiles and each screen inflates as it did.